The goods detail screen's description request is built with a malformed address. Stray spaces and line breaks sit inside several query parameters, so the request likely fails or returns nothing and the description does not load. The address should be sent exactly as intended, with no whitespace.

In GoodsDetailPresenterImpl the description URL is assembled from several string literals. Three of them end in a space followed by "\n" before the concatenation. That whitespace becomes part of the URL itself. The parameter name turns into "appKey \n" instead of "appKey". The api value is split as "mtop.taobao \n.detail.getdesc". The callback becomes "mtopjson \np1" instead of "mtopjsonp1". The server probably rejects this or fails to match the parameters, so the description never arrives. The split across lines was only meant for readability, so the fix is to drop the trailing " \n" from each piece and keep the concatenation.

I could instead trim or URL-encode the string at request time. Encoding would turn the whitespace into escaped characters rather than remove them, and trimming only touches the ends. Correcting the literals is the direct fix, and it leaves the data JSON and the way goodsId is placed in it as they are. A test should check that the built URL contains no space or newline, and that the appKey, api and callback parameters parse to their intended names and values.